The auth screen's legal-links provider no longer compiles. The core state and the Link type it relies on have changed their shape. The terms-of-service and privacy-policy links need to build again against those definitions. They should keep the same text, URLs and analytics events.

Right now `provide()` reads `store.getCoreState().region` and passes it to `linkStorage.getEndpointUrl`. It then builds two `Link` objects with the named arguments `stringResId`, `url` and `userAction`. Those names no longer match the `Link` constructor, which probably takes `linkRes`, `link` and `event` now, so the call sites break. The core state exposes the value as `location`, which looks nullable. I'll use `location.orEmpty()` so `getEndpointUrl` still gets a non-null string. I still need to check how `getEndpointUrl` handles an empty region. The doc comment says the privacy link does not depend on region, so that side should be fine.

Renaming the arguments in place is enough. There's no need to wrap the new `Link` in an adapter, and nearby code is making the same kind of mechanical API catch-up. A test should confirm there are still two links, in the same order. It should check that the terms link uses the region endpoint URL and fires CustomerAgreement. It should check that the privacy link fires PrivacyPolicy. It should also cover a null location.